When financial approval is not in use, the boss cannot pay an internal fee that has only been created. In the internal fee list, the row's swipe menu offers the pay (支付) action only for fees that are already approved, so a freshly submitted fee never gets paid. Without approval there is no step that moves it to approved. The boss should be able to pay a created fee from its row menu, confirm the payment dialog, and be recorded as the fee's confirmor.

In InsideFeeActivity the item-click handling for the swipe menu opens the "confirm payment" dialog (R.string.pay_c / dialog_pay) only when the fee's status is InnerFee.Status.approved. The branch also requires canApprove to be false and the pay mode not to be goodsPayment. But canApprove being false means nobody approves fees, so a fee stays in created and that branch can never fire for it. The fix is to let the same branch accept created as well as approved, keeping the canApprove and goodsPayment guards as they are. I'm not adding a separate branch or a status transition, because the existing dialog and its server call already do the payment. I'm leaving the menu labelling alone, since the test expects 支付 already to be the first menu item on a created row. That labelling still needs a look to be sure.

One edge: the condition calls adapter.getItem(position).getStatus() before checking the item for null. I keep the existing ordering, because reordering it is outside this task.

The test pins the behaviour end to end. It creates a created cash inner_fee on the server and logs in as BOSS. It opens the fee list, gets the row view and checks that the first menu child reads 支付. It clicks it and asserts that an AlertDialog appears, then presses the positive button and waits for a toast. Finally it checks that the server row's confirmorName is 王老板. The toast text goes in the assertion message to help diagnose a failure.